The build helper unpacks each Android library (.aar) and packages the library resources into BUILD/resources.ap_ so that Robolectric tests can read them. It ignores the assets/ folder inside each .aar, so the resource package holds no library assets. Any code under test that opens a bundled asset from a library (a font, a JSON table, a web page) fails or behaves differently under Robolectric than on a device. Library assets should end up in the resource package next to the library resources, with no extra setup from whoever runs the build.

Today the extraction loop keeps only entries whose names start with "res/" plus AndroidManifest.xml and writes them under BUILD/aar-res/<lib>. Jar entries go into classes, and everything else is dropped. Later the code collects each library's manifest package and its res directory if present, and it builds an aapt command with -J, -F resources.ap_, --extra-packages, the app's src/main/res as -S, and each library res directory as further -S. Assets never reach disk, so aapt never sees them, and resources.ap_ has none. That is the cause of the problem.

The fix has two parts. The extraction filter also has to accept names starting with "assets/", so they land beside res/ under the same per-library directory. Then, next to resDirs, I keep an assetDirs list filled when that directory exists, and pass each entry to aapt with -A. aapt takes -A more than once, and the order follows the sorted aars array, just as the -S ordering does. An alternative is to merge all assets into one directory and pass a single -A. That means copying files and deciding who wins on name clashes myself, so I'd rather leave that to aapt. I don't add the app's own src/main/assets here. The task is about library assets, and whether the app's assets are handled elsewhere still needs a look.

One edge case is caching. The stamp file compares the list of aar names, and when it matches the extraction is probably skipped, though the skip path still needs a look. An existing aar-res tree from an earlier run would then have no assets/ folders, and nothing would be added until the aar set changes or the build directory is cleaned. That is worth noting to users. Libraries without assets just add no -A flag, and the aapt command is unchanged for them.

A test should build with an aar that contains an assets file. It should then check two things: that the file appears under assets/ inside resources.ap_, and that Robolectric's AssetManager can open it. It should also check that aars without assets still build as before.